The business status page (经营状态) no longer builds against the code around it. It still uses old names for the views in its layout binding. Its calls to the shared single-choice, date-time and time-range dialogs use argument names those helpers do not accept. Its data-observing hook, its nav-controller lookup and its navigation entry do not match the base fragment and the navigation directions. The page should build again and work as before: the same rows open the same dialogs, save works the same way, and callers can still open the page.

The fragment works through the data binding for the select_filter layout. It wires click handlers to binding.btnStatus, btnAutoOpen, btnOpenTime, btnBusinessAllAdy, btnSelectTime and tvSave. It spaces the weekday buttons by walking the children of binding.flexBoxWeek, and it shows error and scroll state on binding.scrollView. The binding implementation for this layout declares frameOne through frameFour, optionsLayout, tagContainer, scrollContainer and resultText, with a FrameLayout, LinearLayout, FlexboxLayout, ScrollView and TextView behind them. None of the old names exist there, so every reference has to move to the new ones. The roles follow from the click handlers. frameOne is the status row, frameTwo is automatic opening, frameThree is the opening time, frameFour is business days, optionsLayout is the time range and resultText is save. The binding is a Java class, so I assign the view model through setViewModel.

I could rename the ids in the layout back to the old names instead. But the binding class and the view model are being reworked alongside this page, and the fragment is the only consumer I am touching. Adapting the fragment is the smaller and more contained move.

The dialog helpers are called with named arguments, so the names have to match exactly. The single-choice dialog takes itemList and defIdx, not choiceList and selectedIndex. I keep the index mapping unchanged: 0 when the flag is true, 1 otherwise, and the callback still posts i == 0.

The date-time picker takes initDate, minYear, minMonth, minDay, minHour, minMinute and duration in place of date, currYear, currMouth and the rest, plus selectedOffset. The values come from withDateFields on the current calendar, which already hands over month as 1–12. The new names suggest these fields are the earliest selectable moment. I should check that the helper really expects a 1-based month, and that duration means what selectedOffset meant, since I keep the value 5. The time-range dialog wants startMinute and endMinute. Its callback still replaces all four view-model fields together.

The base fragment's hook is apparently observeData, not observeBusinessStatus. Overriding a member that does not exist fails to compile, so I rename the override and keep its body. Inside it, findNavControllerOrNull() becomes the navController property, which is probably nullable given the safe call. The popBackStack-on-success behaviour stays, and a failed save still leaves the page open without a message. The companion entry becomes navigate. It uses SellerDirections.actionOnly2131230985(), which is an unclear name, but it seems to be the action the directions expose for this page. I need to confirm that it targets this fragment, and update every caller of navigateToPage.

The flex-box margin loop keeps its logic and only changes its container. Children whose index is a multiple of the count keep a flush start, and the others get the computed margin. I should also check that tagContainer's children really are the seven weekday checks, because the margin math assumes a fixed per-row count.

A test should confirm the module compiles. It should check that each row opens the matching dialog with the right preselected item, and that picking an item updates statusFlag, autoOpenFlag or weekFlag. The save text should call save, and a successful save should toast and pop back. A failed load should show the error state on scrollContainer, and navigating through the companion should land on this page.